The main activity still uses the old framework and asset names, and several of those names misdescribe what they do. The player-name check is the worst case. The code blanks the name when the helper returns true, yet the helper's name reads as if printable names were being wiped. The sound handles, the settings source and the asset-loading steps have similarly vague names. The activity should build against the renamed framework screen type and the renamed asset and state helpers, so that each call reads as what it does. Runtime behaviour must stay the same.

Right now the activity imports graphics.Renderer and returns it from createRenderer. The framework's GameContext now declares an abstract createRenderer that returns engine.Screen and drives update, render, pause and resume through that type, so the override has to follow. The name sanitising, in both places it happens, clears currentPlayerName to "" when GameState.isPrintableAscii returns true. The comment repeats that rule. Read literally, it wipes good names. I rename the call to containsNonPrintable so the condition says what it means. I keep the branch itself as it is, and I still need to look at GameState to confirm that the helper's body flags non-printable input rather than its opposite.

The other renames are bookkeeping across files that move together. In onDestroy the two released sounds become prePauseSound and bellSound, still inside the swallowing try/catch. In onSurfaceCreated the first-launch path still calls setupGl. It then loads settings from getContext() instead of getSettings() and loads only the loading-screen assets up front, then hands off to the framework. The background thread calls GameAssets.load instead of loadAssets and clears firstLaunch when done. The resume path calls GameAssets.reload in place of refreshTextures. I considered keeping the old names as aliases, but leaving two names for one thing would keep exactly the confusion I'm removing. Other callers such as GameState2 are already moving to getContext, LevelScene.level and airCutSound, so any remaining references elsewhere still need a sweep.

A test should pin down a few things. A name containing a control character is cleared and a plain ASCII name survives. The second surface creation takes the reload branch without reloading settings. onDestroy releases both sounds without throwing if one was never loaded.